Fragments that handle request results, such as the cart shipping screen, cast each getResponse() result and the recycler adapter built by CartOrderRecyclerViewAdapter.Builder by hand. These unchecked casts clutter the code and hide type mistakes until runtime. Callers should receive correctly typed results directly.

Right now, in the REFRESH_CART case, the fragment casts the CartRefreshRequest response to ArrayList<ProductCartObject> before passing it to updateQuantityState. In GET_CUSTOMER_ADDRESSES_EVENT it casts the CustomerAddressListRequest response to ArrayList<Address> for mAddressesList. It also casts the Builder's output back to CartOrderRecyclerViewAdapter. These casts exist because the request and builder types probably returned a loosely typed value. Once the request classes declare their response type, and the builder chain yields the concrete adapter, every one of these casts is redundant and only masks compiler checking.

I am dropping the casts rather than keeping them "to be safe", because a leftover cast would silence a real mismatch if a request's declared type ever changed. The same cleanup belongs in every fragment that consumes these requests: CartFragment, LoginFragment, MyAccountAddressesFragment, CreateProductShippingFragment and AddNewAddressFragment, including the getFieldKeyMap() and getDataCalls() lookups. Behaviour should not change. A null response still flows through unchanged, so a test should confirm that each fragment still receives the same list contents and still handles a null or empty response as it does today.